Several view classes still cast the result of findViewById even though the call already returns the right view type, and a few listeners declare an Intent or callback in a separate local variable with no need. That is noise that lint flags. The wanted outcome is tidier code that behaves exactly as before.

In ScannerFragment.onCreateView I cast findViewById(R.id.topLayout) to RelativeLayout and findViewById(R.id.scanner_view) to CodeScannerView. The method is generic over the target type, so these casts are redundant and the compiler infers the type from the field. The permission request also builds a ScannerPermissionCallback into a local variable that is used once, in setPermissionListener. I can drop the casts and pass the callback inline. The object is still created inside the try block, now just after TedPermission.with(getActivity()) rather than before it, so any exception still falls into the existing catch, and the view is still returned. The CodeScanner construction already passes findViewById without a cast, so it stays as is.

The same cleanup belongs in the adapter view holders and the click listeners. In those listeners the Intent can be declared where it is assigned, which narrows it to its only branch in NotificationClickListener. Nothing observable changes, so there is no new test to write. The project only needs to build with the existing checks passing.